In Settings › Resources, installed components appear only as plain text rows. Nothing can be done with them from there: a component cannot be used as the source, its home settings cannot be edited, and its logs cannot be viewed. Each component row should open that component's actions, and the home settings should be reachable from those actions.

Today ResourceList renders each installed component with AppText, so the row is not focusable and goes nowhere. The media server resources next to it are AppAction rows, and "Add component" already reaches its route through a supplier read from LocalOpenComponentInstall. I will follow the same pattern. The row becomes an AppAction that calls a callback consumed from a composition local, passing component.id. Keeping navigation out of the list this way means the host decides the route, as it already does for the install sheet.

Other parts have to change as well. The sources route in NavScreenContent must also provide the callback, and have it navigate to a ComponentActions route for that id. That route and a ComponentHome route need new screens and their own kinds in the host. The actions screen needs a ComponentScreenViewModel, which it can probably build from the container. If a component is uninstalled while its screen is open, the screen should fall back to showing the id and a missing state. A test should go through Settings › Resources to the "Demo Home · Component" row and check that the row opens Use, Logs, Hide and Delete, with Use focused. It should then check that Home settings shows "Show carousel", the component's section and Save.